When a story finishes preparing, the engine starts it without asking the playback listener whether playback is still wanted. Every other start goes through that check, but this one does not. If the listener has gone inactive while the story was loading, the story may start playing anyway, and the listener never hears about this start. A prepared story should start only when the listener allows it, and be reported the same way as any other play. Tests should cover this, and they should not click controls that a user could not press.

Today `PlayerEngineImpl.play()` returns early when `listener.isActive()` is false, and otherwise hands off to a package-level `start()`. `PreparedListener` calls `owner.start()` once the player is prepared. So the first request for a story goes through the listener, but the start after preparation skips it. The comment on `start()` presents this as deliberate, so that each play is asked for and reported once. The result is that a prepared story starts with no check, however the listener's state has changed since the request.

The simplest fix is to merge `start()` back into `play()` and have `PreparedListener` call `owner.play()`. I am not adding a second guard inside the prepared path, because a separate entry point is exactly what let the check drift. With one entry point, every start is gated the same way. The trade-off is that a story the user picks is now checked, and probably reported, twice: once when requested and once when prepared. Wherever else `start()` might be called, I need to find those callers and route them through `play()` too.

This changes what the playing test sees. After the list loads, the report count for the first story should reach the earlier count plus two. It can arrive after the prepare step, so the test should wait for it rather than assert it at once. After picking the third item, I will idle the main looper for 3.5 seconds before checking both the duration label and the played-time label. That gives the prepare, the start and three seconds of play time to settle.

I also want the tests to act like a finger. I will add a small tap helper that clicks a view only when it is enabled, and use it for play/pause. That way a test cannot pass by clicking a button the UI has disabled. After skipping to the next story, the test should pause and resume with that helper. This pins down that a story started through the prepared path can still be paused and played again.